In the partner profile list item, the user's level text probably does not render the way the lock-image and unlight counts next to it do. The level should be formatted the same way as those counts so the item shows consistent, correct text.

In the binding's value computation, the level is handed to com.bridevo.circlef.util.StringUtils.format as a bare Object, while aiUserLockImgNum, aiUserUnLightNum and the other counts are each wrapped in a new Object[] and go through the other overload. The comment above says this split is deliberate, but the two overloads probably differ in what they return, so the level probably ends up formatted unlike its siblings. I still need to look at both overloads in StringUtils to confirm what each produces.

I want the smallest fix: wrap aiUserLevel in a new java.lang.Object[] like the counts, rather than changing StringUtils, which other callers may rely on. That leaves the comment claiming the level goes in as a single Object, so it needs correcting. A test should bind a known level and check the rendered text uses the same format as a count with that value, including a null level.